The individual KPI update fragment still declares its view-model holders, text-change streams and scoped subscriptions through types and helper calls whose names are unclear and say nothing about their purpose. Its own null-check messages already describe AutoDispose bound to each view's scope provider, but the code around them does not read that way. I want the fragment to use the real AndroidX, Kotlin, RxJava and AutoDispose types so it reads and maintains like ordinary code, in line with the neighbouring fragments. Behaviour must not change: each field's subscription should still end with its own view.

Today the fragment keeps its two view models in fields typed `f1_2`, built by calls to `com.bumptech.glide.c_2.c` and `c_2.b`. In the form setup, every text-change stream is typed `io.reactivex.rxjava3.core.p`. Each stream goes through `.to(com.bumptech.glide.d_2.c(new ViewScopeProvider(view)))`, and the result is cast to `ScopeObservable` before `subscribe()`. The null-check message next to each call reads "this.to(AutoDispose.auto…copeProvider.from(view)))". So the intent is clear even though the code does not say it: each of the six fields (title, description, weightage, progress status, tag, measurement) subscribes to its own changes, and the subscription is bound to that view's scope.

The problem is readability and consistency, not behaviour. Nobody can tell from `f1_2` or `d_2.c` that the fields hold Kotlin `Lazy` view models or that the subscriptions are auto-disposed. The related fragments are getting the same treatment: `SelectEmployeeBottomSheet`, the dashboard fragment and `SubordinateListFragment` are moving to `kotlin.Lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, and the AutoDispose imports are coming into `SelectEmployeeBottomSheet` and `SubordinateListFragment` too. I want this fragment to match them.

My plan is to type both lazy fields as `kotlin.Lazy` and build them with `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. The stream locals become `Observable`. Each `.to(...)` becomes `AutoDispose.autoDisposable(ViewScopeProvider.from(view))`, using `autodispose2.android.ViewScopeProvider`, and each cast becomes `ObservableSubscribeProxy`. With that, the code says exactly what its check messages already describe. The local `rxscope.ScopeObservable` and `viewscope.ViewScopeProvider` imports go away. I could introduce a small local helper that wraps "scope to view and subscribe" for all six fields. I won't, because that would be new structure in a change meant only to put names right, and the sibling files keep the call inline.

One detail needs care. The main view model is built with five arguments: owner, class, store producer, extras producer and factory. The edit view model is built with four: owner, class, `storeOwner`, and a `MeasurementFieldUpdater`. It used a different helper, `c_2.b`, so it probably maps to the four-argument `createViewModelLazy` overload that takes no extras producer. I need to confirm that `MeasurementFieldUpdater` lands in the factory-producer position of that overload, so the edit view model keeps the store owner and factory it has now. I also need to check that the overload is reachable from Java in the fragment-ktx version this module uses.

Several things stay as they are. The validators and their `isNewKpi` or `true` flags are unchanged, as are the order of subscriptions, the `checkNotNullExpressionValue` messages and the breakdown listener. Each subscription is still scoped to its own view rather than to the fragment. I also still need to look at whether other classes read `editViewModelLazy` or `viewModelLazy` with the old type, because those callers must move to `kotlin.Lazy` in the same step or they will fail to compile. The `kotlin.Lazy` import may also clash with other `Lazy` names in this module, as happens in the dashboard file where `lazy.Lazy` is in use.

For tests, the things worth pinning down are straightforward. Detaching any one of the six views should dispose its subscription while the others stay live. Repeated `getValue()` calls on each lazy field should return the same view model instance. The edit view model should still resolve from `storeOwner` through the same factory as before. A fragment scenario that types into the title and weightage fields should produce the same validation errors as it does today.